When someone signs up with an e-mail the backend already knows, the app always sends them to sign in. That is wrong in two cases. If the person is an in-store member, they should go to a screen that lets them verify the details they entered. If their account exists but has no password yet, they should be taken to finish setting up that account. Today neither group can complete registration from the app.

Right now the `onFailure` of `createAccount` in `CreateAccountPresenter` dismisses the progress dialog and checks only `containsHttpCode(HTTP_CONFLICT)`. A 409 goes to `navigateToSignIn`, and everything else goes to `handleWebError`. The backend probably uses a 409 for in-store members and for password-less accounts as well, with a typed error to tell them apart. So I'll branch on `error.containsType` first, with the string types "in_store_member" and "account_without_password" kept as companion constants. An in-store member goes to `navigateToVerifyInfo(registration)` and carries the entered registration along, so the verify screen can show it. A password-less account goes to `navigateToFinishAccount`. Order matters: the type checks must come before the plain 409 check, or sign-in would swallow both cases. I'll also rewrite the KDoc to describe the new routing.

The view contract needs the two new navigation methods, and the activity has to implement them. The verify route probably passes `SSO_VERIFY_ACCOUNT_LINK` and the name and birth-date extras that `CompleteAccountActivity` now reads. Tests should fake each error type and check which navigation fires. They should also check that a bare 409 still signs in, that other failures reach `handleWebError`, and that the dialog is dismissed in every case.